In the order list, rows that are scrolled away and reused can show the wrong data. A row that ran a countdown for one order keeps ticking after it is reused for another order. A row whose order has no products still shows the thumbnails of the previous order. Totals under one yuan also read like "¥.50" instead of "¥0.50". Each row should show only its own order's countdown, products and correctly formatted total, because customers read these rows to judge their orders.

Right now onBindViewHolder in MyOrderAdapter fills a recycled ViewHolder without clearing what the last bind left behind. The countdown further down probably keeps its CountDownTimer in the countDown view's tag. Nothing cancels that timer when the holder is rebound or recycled, so an old timer can keep writing into a row that now belongs to a different order. Products are handled the same way: a new OrderProductAdapter is set only when there are products. A null or empty list leaves the old adapter attached to the nested recyclerView. The total is formatted with "#.00", which drops the leading zero.

I'll override onViewRecycled to cancel the tagged timer and set the tag to null. I'll also call it at the top of onBindViewHolder, so a holder that gets rebound without being recycled is cleaned up the same way. That is simpler than tracking timers in a separate map keyed by position, which would go stale when positions shift. When there are no products, I'll set the nested adapter to null. The format becomes "0.00". OrderShowAdapter has the same format problem and gets the same fix.

onViewRecycled does not fire while the adapter is still attached and the fragment's view goes away. So MyOrderItem should detach the adapter in onDestroyView to recycle every row. Tests should check three things: a rebound row's old timer no longer updates the text, an order with no products shows no thumbnails, and 0.5 formats as "0.50" while 12 still gives "12.00".